When a finished game is left through the BEG menu action, the win/loss stats record the wrong result. The outcome should be saved to the record for the current puzzle or game before the board state is cleared. Otherwise players' win records are wrong.

In the BEG case of Chesscase, `reset()` runs first. Then the audio is stopped and `ManagerRMS.setZhanji` is called with `Canjuselect % 9`, or the fallback index, and `theresult == 1`. The code comment says the result is read from `theresult`. If `reset()` clears `theresult`, and probably `Canjuselect` too, the record gets a stale or default value, so wins are likely stored as losses or sent to the wrong slot. The fix is to move `reset()` to the end of the case, after the recording. I considered caching `theresult` in a local before resetting, but that leaves the same order trap for the next reader. Recording first matches the intent in the comment.

SonCh has the same pattern in its submenu confirm, restart key and case 4 paths, so those need the same reordering. A test should end a won game, trigger BEG, and check that the win is stored under `Canjuselect % 9`. It should also cover the fallback index when `Canjuselect` is -1, and confirm nothing is recorded when both indices are -1.